The user search service identifies its web service requests with bare numbers: 39 for the coworker list, 12 for user search and 1001 for skill search. The same numbers appear again in the callback's switch and in the cancel path. Nothing ties the number a request is sent with to the branch that handles its reply, so a mistyped or clashing id would quietly route a response to the wrong handler. The ids should have readable, shared names, with one definition used both to send a request and to handle its reply. Behaviour must not change.

Today SearchUserService builds each UserSearchWsImpl with an integer literal. findCoworkers passes 39, searchUsers passes 12, searchSkills passes 1001, and cancelSearch builds a fresh instance with 12 only so it can call cancelAllUserSearchRequests. onServiceCompleted then switches on reqId using the same literals. The 39 branch casts the response to a raw ArrayList, the 12 branch expects a SearchUsersResponse, and the 1001 branch broadcasts "SKILLS_SEARCH_SERVICE". Both 39 and 12 broadcast "User_Search_Service" and fill the same session slot, so the id is the only thing that picks the right cast.

The problem is that each number is written twice or more, in places that have to agree by coincidence. If someone edits one literal, for example to avoid a clash with another service's id, the reply lands in the wrong case or in none, and the unchecked cast can fail at runtime. The comments also repeat the raw numbers, so they drift too. The other services are being moved to named ids in the same way: NotificationsService, AdminService and PostsService now use AppConstants fields. So the natural place for these ids is AppConstants, as USER_SERACH_LIST_REQ, USER_SERACH_REQ and SKILL_SEARCH_REQ. I keep the existing spelling of "SERACH" in those names. I could use private constants inside this class, but the shared class keeps all request ids in one place, where clashes across services are easier to see.

The Java switch sets a hard limit. Case labels must be compile-time constants, so these fields have to be static final ints with literal initialisers, not values computed at runtime. Their values should stay 39, 12 and 1001, unless I confirm that nothing else depends on the numbers. Other code may still pass or compare the literals, and that needs a look before I trust that the rename changes nothing. The three constants must also stay distinct, or the switch will not compile. That is a useful guard, but it only covers this class.

cancelSearch must keep using the same constant as searchUsers, because its comment says the instance carries searchUsers' id. I change both call sites to the one name so they cannot drift apart, and I update the Javadoc comments to refer to the names instead of the numbers. The import of AppConstants, the other call sites and the switch's case labels are the other edits needed in this file. The constants themselves have to be added to AppConstants if they are not there yet.

A test should check that findCoworkers, searchUsers and searchSkills each build their request with the expected constant. It should also check that onServiceCompleted, given each constant, broadcasts the matching action: "User_Search_Service" for the two user searches and "SKILLS_SEARCH_SERVICE" for skills. It should pin that cancelSearch uses the same id as searchUsers, and that the constant values equal the old literals, so the behaviour stays the same.